The companion objects' strict JSON parsers delegate to helpers with unclear names ending in "Kt…1" or "…1", which makes the parsing path hard to follow. Each model's strict parser should have a plainly named entry point, and fromJson should behave exactly as it does now.

Right now CDMSoundProcessorUsageMetricsChargingAlarmTypes.fromJson forwards to fromJsonStrict, which calls CDMSoundProcessorUsageMetricsChargingAlarmTypesKtFromJsonStrict1. The same odd suffix appears on the parsers for remote care version requirement, compliance, charging alarms, slot usage, autoscenes and sensitivity. I want each one to point at a clearly named internal object, the type name plus FromJsonStrict, that implements a function from map to model. So fromJsonStrict keeps its signature and only changes which callable it invokes. For charging alarm types, the object reads the five optional UInt fields and leaves absent ones null. The charging alarms parser reaches it through the public fromJson.

Every call site of the old names has to move over, and probably the files that defined them too, so that only one definition of each parser remains. A test should check that an empty map gives every field null, that present values parse through UInt.fromJson, and that a toJson/fromJson round trip keeps each field.